The court list never stops offering "load more" once the server reports 20 or more courts in total, so users can keep paging past the end. When every court has been shown, the list should say there is no more data, on the first page and on later pages.

The two end-of-list checks in CourtListActivity test different things. After the first page, the activity marks the list finished when fewer than 20 rows are held. The comment notes this also covers case 2, where no size is sent. After a load-more, it compares the constant 20 with returnData.getTotal() and never looks at how many rows are loaded. So whenever the total is 20 or more, setLoadMoreViewTextNoMoreData is never called and load-more stays live. There is a smaller gap on the first page too: a list of exactly 20 courts still enables load-more, which leads to a needless fetch.

I am making both checks the same: courts.size() >= returnData.getTotal(). The size of the accumulated list compared with the server's total is the honest signal, and it does not depend on a page size. Comparing with the latest page's row count, as the sole fragment does with its own size of 5, would also work, but it still misses the exact-multiple case. Case 2 is not paged, so I am relying on it returning a total that matches its rows. That needs a look, because a total of zero or a missing total would change the outcome. I should also confirm that courts is cleared on refresh, or the count grows too large.

Tests should cover these cases:
- a first page of 20 rows with a total of 20 ends the list
- a total of 45 keeps load-more enabled until 45 rows are held, then ends it
- case 2 ends after its single load